The failed-files list sometimes refuses to record a file because another stored entry merely contains its name; for example, "a.log" is skipped when "data.log" is already present. The same false match affects every list built through the shared append helper. Saving an update to an existing trip can also trim older trips, which only a new trip should do. Saving a trip whose location list is empty crashes. Membership should match whole entries, updates should never trim, and empty location lists should be handled.

Today addFailedFile reads the ";"-joined string and skips the write when files.contains(file) is true. That is a substring test on the whole string, so any entry that contains the new name, or any name that spans a delimiter, blocks the add. appendIfAbsent makes the same list.contains(item) check, so the flaw is in the helper too. I want both to split the stored string on the delimiter and compare whole entries with Arrays.asList(...).contains. I'm keeping addFailedFile's outer check rather than relying on appendIfAbsent alone, because it also stops the putString when nothing changes. An empty stored string splits to a single empty entry, which matches nothing except an empty name, so the first add still works. split takes a regex, which is fine for ";". Any caller passing a different delimiter to appendIfAbsent still needs a look for regex metacharacters. The file also needs the java.util.Arrays import if it is not already there.

In saveTrip the guard is trimTrips() for both paths, so an update-only save, which should just overwrite the trip's body, can also trim the stored trips. I'll call trimTrips only for a new trip. For updates I'll still honour the "limit is 0 or less" rule by checking SDKConfig.getInstance().getSampleInterval() > 0 directly. That is probably the value trimTrips tests, and I should confirm it is the same setting.

The new-trip branch reads the last element of getLocations() after only a null check, so an empty list reads index -1 and throws. I'll require size() > 0 as well. Tests should cover a failed-file name that is a substring of an existing entry, a duplicate add, an update save that leaves the trip count unchanged, and a new trip with no locations.